The ranking card and the search results each carry their own copy of the top-three rank colours (coral, accent, gold, then muted). One uses 0-based ranks and the other 1-based. A palette tweak in one place can leave the other out of sync. Both should share one definition so the podium colours always match.

Right now RankedSeriesCard picks the colour of its rank number with an inline when over a 1-based rank: 1 is Coral, 2 is AccentEnd, 3 is the gold Color(0xFFF2C879), and anything else is MutedText. SearchSeriesContent has the same table but keys it on 0, 1, 2, because its rank is 0-based and it displays rank + 1. Two copies with different indexing are easy to break when someone changes only one. I'll pull the table into a single composable helper, rankColor(rank), next to ScoreBadge and keyed on the 1-based displayed rank. The card then passes its rank unchanged, and the search row passes rank + 1 so it matches the number it shows.

Making search pass rank + 1 is the tricky part. If it passed its raw 0-based rank, every colour would shift by one and rank 0 would fall to MutedText. Once the inline table is gone, search no longer needs its Color import. A test should check that ranks 1–3 get the three podium colours, that 4 and above get MutedText, and that the first search row is coral.